The pad editing screen no longer lines up with the editor callback interface it implements. A whole set of its overriding methods (scene range, playback start, empty-area taps, position checks, mute sync, transitions, aspect ratio, effect naming and others) carry names the interface does not declare, so the activity fails to build and the editing menus cannot reach it. Separately, the drag/media panel shows when asked to hide and hides when asked to show. The screen should build against the current interface, and the panel should follow the visibility it is given.

The activity marks a long list of methods with @Override: getSelectedRange, startPlayback, onTouchIntercept, checkAddAllowed, syncMuteState, setDragMediaVisible, onEditorStateChange, getSelectedIndex, getGraffitiView, getCollages, onTimelineSelect, applyEffect, onRangeChanged, onProportionChanged, setMoveEnabled, updateItemName and applyTransitions. The interface it implements probably declares these under different names, because the override checks fail and nothing the menu fragments call through the interface lands here. Changing the interface is not what I want. The fragments and providers on the other side probably already use its names, and renaming there would spread the change across many files. I rename the overrides in this class to exitEdit, getCurrentSceneIndex, getHintView, getPips, setPanelVisible, selectById, onEmptyClick, applyFreezeEffect, refreshPreview, setAspectRatio, isPositionValid, onVideoStart, getTimeRange, setOperationEnabled, onEffectAdded, refreshAudio and setTransitions.

Renaming the declarations is only half of it, because the activity also calls several of these methods itself. getSelectedRange is used when separating audio and when replacing the scene's clip. startPlayback runs after a full-screen toggle if playback was active, in the freeze-effect preview path, and at the end of the trimmed audio playback. onTouchIntercept is used by the single-pointer touch handler and by the onTap callback. checkAddAllowed sits behind hasSelection, and syncMuteState runs after the original volume is reset. setDragMediaVisible has the most call sites: back navigation, scene reselection on seek, the last-scene branch, the scene-list restore, stopPreview, the keyframe path, the level pop and the background menu. Every one of these has to move to the new name or the class still won't compile.

The second problem is real behaviour. setDragMediaVisible maps true to View.GONE and false to View.VISIBLE, so it does the opposite of its parameter name. The callers clearly mean true to show. The comment in the scene restore says the drag view is shown only while the step is 1, and it passes true exactly then. The background menu and the keyframe path both pass true right after entering an editing state, and stopPreview passes false. So the mapping is what's wrong, not the callers. I invert it in setPanelVisible so true gives VISIBLE and false gives GONE, and leave the call arguments as they are. Flipping every argument at the call sites would also work, but it would keep a misleading method and invite the same mistake again.

I need to check for collisions before settling on the names. onVideoStart sits next to the existing onVideoPause, and getCurrentSceneIndex lives in a class that already has a currentSceneIndex field and resolveCurrentSceneIndex. If any of the new names already exists as a method with the same signature, the renames would clash, so that still needs a look. getCurrentSceneIndex keeps returning selectedIndex rather than currentSceneIndex. That is a possible source of confusion I'm not changing here.

Method bodies stay as they are apart from the visibility mapping. The 100 ms restart window in onVideoStart, the clamp of a negative position to 0 in isPositionValid, and the early return in setAspectRatio on an exact ratio match all keep their current behaviour.

For tests, the class has to build against the interface. A test should call setPanelVisible(true) and see the drag media view become VISIBLE, and call it with false and see GONE. Returning to step 1 after a scene-list restore should leave the panel visible, and calling stopPreview should hide it. A tap on empty space should still clear the selection whenever onEmptyClick returns false.